When a document in the incoming-document (shouwen) workflow is returned to an earlier step and that step is handled again, the handling sheet keeps only the latest round of opinions for that step. The earlier comments disappear. Every opinion given at a step should stay on the sheet, in the order it was given, so the full history of the document is visible.

In WfUtils, the trace records are walked in order and grouped by activity name. When the activity changes, the current list is put into the map under the previous activity's name, and a fresh ArrayList is started for the new activity. That works only while each activity appears once. After a return, the same activity comes back: it gets a new list, and when that list is put, it replaces the earlier one under the same key. The first round's opinions are lost. My fix is to continue with the list already in the map when the new activity's name is present, and start a new list only otherwise. Putting that same list back later does no harm. I prefer this to merging with addAll at put time because it keeps one list per activity and the comments stay in chronological order. I still need to check two things: the put of the final group after the loop, and whether the map keeps the order in which activities first appear.

The test returns the pishi task once, writes a second niban opinion, and then continues the flow as before. It should pin that niban holds both comments in order. It should also pin that pishi's real comment now sits at index 1, probably because the returned pishi task leaves its own record first.